On the card profile editing screen, choices made in the tab pages (image edit, themes, fonts, button style, layouts, banner, portrait, spotlight) do not reliably reach the hub. The hub listens for those results in a place the pages probably do not post to, so edits can be silently lost. The save analytics event also reports a layout value that is tracked apart from the profile being saved, so it can disagree with what is actually sent. The screen should receive every tab result, log the saved profile's own layout, and use the split network and local repositories.

Right now CardEditProfileFragment registers every tab-result listener on parentFragmentManager: REQUEST_EDIT_PROFILE, REQUEST_EDIT_THEMES, REQUEST_FONT, REQUEST_BUTTON_STYLE, REQUEST_LAYOUT, REQUEST_LAYOUT_BANNER, REQUEST_PORTRAIT and REQUEST_SPOTLIGHT. Each is tied to viewLifecycleOwner, and all but REQUEST_EDIT_PROFILE, which uses an inline lambda, are handed a handler built from the full FragmentCardEditProfileBinding. The pages in viewPager2 are probably child fragments of this hub, so results they set on the manager that hosts them land in the hub's childFragmentManager and never reach a listener on the parent. That is the likely reason edits go missing. The fix is to move every registration to childFragmentManager. The ClassicLayoutBackgroundFragment page already makes the same move for REQUEST_URL, so the flow stays consistent. I still need to check that each page posts its result to its parent fragment's child manager and not to the activity's manager.

The handler classes (ProfileResultHandler, ProfileRefreshListener, ButtonStyleHandler, ProfileUriListener, FragmentResultHandler, SelectionResultHandler, ProfileCallback, DelegatingCallback) now take a small view holder, TabsPagerBinding, instead of the screen's generated binding. That way the same handlers can serve any tabs-pager screen that has a root, background, close button, tab layout, save text and pager. I could make each handler depend on FragmentCardEditProfileBinding directly, but that ties them to one layout. So I give the hub a tabsBinding getter that builds the holder from binding.root, frBackground, imgClose, tabLayout, tvSave and viewPager2. It is a getter, so each handler gets its own small instance, but all of them point at the same live views. The handlers also read fragment state from outside the class, so cameraUri, cropUri, pickedUri, binding and viewModel lose their private modifier.

An edge case follows from the getter. It reads binding, which only works while the view exists. Every use is inside onViewCreated, so that is fine, but nobody should cache tabsBinding across view recreation. The listeners are still bound to viewLifecycleOwner, so they are dropped with the view as before.

The data layer changes as well. viewModel.cardRepository becomes viewModel.networkRepository for getCardDetail and updateCard, and the user id now comes from viewModel.localRepository instead of userPreferences. I need to confirm CardEditProfileViewModel exposes both names. RequestCardDetailCoroutine now takes only the fragment. The error path becomes a lambda that builds RequestCardDetailErrorHandler with the throwable and the fragment, then calls handle(). Those constructor changes have to land in the handler classes at the same time. The social edit screen's SaveClickHandler moves to networkRepository in the same way.

In the save analytics bundle, layout_condition currently comes from selectedLayout, a field kept separately from the profile. I want it to come from profile.layout, so the event describes exactly what updateCard sends. theme_condition and font_condition keep their current behaviour: a null value is logged as an empty string, so the event always carries all three keys. If profile.layout can be null, toString() gives the text "null", which matches how selectedLayout was logged before.

Tests should cover three things. First, a result set on the hub's childFragmentManager under each request key reaches the matching handler, and a result on the parent manager does not. Second, the logged layout_condition equals the saved profile's layout even when selectedLayout differs. Third, a null theme or font is still logged as an empty string. A further check should confirm that the card-detail error path calls the error handler with the thrown error.